The video preview screen is the last one still built on our old in-house wrappers for playback, video caching, the event bus and the shared app utilities. The other preview, confirm and feed screens already use, or are moving to, ExoPlayer's player and PlayerView, the video-cache proxy server and its listener, greenrobot EventBus, and the AppUtil in app.util. Please move this screen onto the same libraries and utilities so the old layer can be retired. Playback, caching, download progress, analytics events and cleanup must behave exactly as they do today.

Right now VideoPreviewActivity plays video through a `VolumeController` from `media.player`. It attaches its `PreviewPlayerListener` with `player.registry.listeners.addIfAbsent(new ListenerRegistry.Holder(listener))` and shuts the player down with `setActive(false)` before `release()`. Caching goes through a `ProxyHelper`: the screen registers with `preload(this, url)`, gets progress through `DownloadListener.onProgress`, and tears down with `release(this)`. The event bus is reached through `EventBusHolder.getInstance()`, and helpers come from `common.util.AppUtil`. The sibling screens hold, or are switching to, a `SimpleExoPlayer` and an `HttpProxyCacheServer` directly, and they use or are switching to `app.util.AppUtil` and `PlayerView`. So this screen keeps a second set of abstractions alive for no benefit.

I'll use the library types directly rather than reshape the wrappers, because that matches the siblings. The field becomes `SimpleExoPlayer`, built by `AppUtil.createPlayer`. The view becomes `PlayerView`. The listener is added with plain `addListener`. The `addIfAbsent` guard only protected against registering an equal holder twice. The listener is created and added exactly once in `onCreate`, so that guard can go, and I'll trim the comment to match. `setActive(false)` maps to `stop(false)`, followed by `release()`, still behind the null check. The cache proxy becomes `HttpProxyCacheServer`, and the activity implements `CacheListener`. `preload` turns into `registerCacheListener`, `release` into `unregisterCacheListener`, and `onProgress` into `onCacheAvailable` with the same arguments. `getProxyUrl` and `isCached` keep their names. Inside the callback, the once-only `event_preview_duration` logic guarded by `durationReported` stays as it is. EventBus moves to `EventBus.getDefault()`, with the same `isRegistered` check before `register`.

The AppUtil calls change name along with the package. `flushCache` becomes `trimCache` (the other preview screen also moves from `commitCacheEntries` to `trimCache`). `logEvent` becomes `logAnalyticsEvent`, `createMediaSource` becomes `buildMediaSource`, `loadCoverBitmap` becomes `preloadImage`, and `getVideoDuration` becomes `getVideoDurationSeconds`. The frame count formula, (duration + 1) * 25, only holds if the new helper really returns whole seconds. I still need to check each of these in `app.util.AppUtil` and confirm the semantics match, not just the names. The logger import also moves to `common.support.logging.util.LogHelper`.

The collaborators in `app.base`, namely `PreviewPlayerListener`, `PreviewMessageHandler` and `PreviewBitmapCallback`, take the activity and need its private state. These include progress, the progress bar, cover image, spinner, template, create time, the local/started/downloading flags and the local path. They also need to call `findLocalVideo`, `getVideoPath`, `loadVideo`, `openPictureSelector` and `startDownloadService`. I'll expose these as static accessors taking the activity, the same style `VideoNewPreviewActivity` uses. I'm also adding a `preparing` flag, set once the player reports ready and cleared on a player error, with accessors so the player listener can maintain it. `onCreate` becomes public, probably so it can be driven directly from tests or helpers. The `app.base` classes will need updating to call these accessors.

A few edge cases. `onDestroy` still null-checks `player` and `appHelper`, and it still unregisters from the bus without an `isRegistered` check, exactly as before. `registerCacheListener` is only reached when `localPath` is null, while `unregisterCacheListener(this)` runs whenever `appHelper` exists. That needs a quick look to confirm unregistering a listener that was never registered is harmless. The 1006 message posted after 2000 ms and the cover preload when the stream isn't cached are unchanged.

Tests should pin down several things. The player listener is registered once. `onCacheAvailable` at 100 percent logs `event_preview_duration` a single time. `onDestroy` stops and releases the player, unregisters the cache listener and unregisters from EventBus. A successful download saves the cache entry, trims the cache and logs `event_down_material`. The frame-count extra equals (seconds + 1) * 25 for a local video and 0 without one.